The tag screen test only checks that the first page of tagged books loads. Nothing confirms that scrolling to the end asks for the next page, and that an empty page ends the list cleanly. A regression in load-more on the tag list would go unnoticed.

Right now TagActivityTest launches the tag screen, waits for the TagBookAdapter to fill, and checks that the book ids are 107, 108, 109, 111 and 112. After that it stops, so the load-more path is never exercised. I want the same coverage the channel test already has, and I'm adding it to the rank test too. I trigger loading on the adapter's loadMoreModule, wait until loadMoreStatus becomes LoadMoreStatus.End, and assert that status.

Page 2 from the test server is probably empty for this tag, so End is the expected outcome. I also assert that data still holds 5 items. That check catches the case where an empty or repeated page duplicates or clears the first page. The only thing the file needs is the LoadMoreStatus import. I drive loadMoreToLoading directly rather than simulating a scroll, because it is deterministic under Robolectric and matches how the channel test already does it.